Notification IDs are bare numbers. The APN switch uses 1, the data switch 4 and the 2G/3G switch 5. Callers elsewhere cancel them by repeating the same digits. This makes it easy for the post and cancel sides to drift apart. The IDs should be named in one place and used consistently wherever these notifications are posted or cancelled.

Right now, addApnSwitchToNotify posts with id 1, addDataSwitchToNotify with 4, and add2G3GSwitchToNotify with 5. In the settings dialog, cancelNotification is called with the same literals when a checkbox is unchecked. Nothing ties the two ends together except the digits. I'll give each ID a name on Notify: SWITCHAPN, SWITCHDATA and SWITCH2G3G. Posting and the dialog's cancel calls both reference those names. That way a renumbering or a new notification can't silently break cancellation.

The values must stay 1, 4 and 5 so existing notifications still match. Other numeric IDs may exist in Notify or its callers and probably deserve the same treatment. The same cleanup goes for MyTimer, Repeater and RepeaterNight mode arguments in the dialog. A test should check that posting then cancelling through each constant removes exactly that notification and leaves the others in place.